When the camera screen opens without a cameraConfig in its parameters, it crashes during onCreate and never appears. With no config, it should start normally using the default for every option and the standard centred viewfinder layout. This matters because callers that omit the configuration should still get a working camera.

In onCreate, a null cameraConfig skips the block that assigns mCameraConfig_ and the option fields, so every option keeps its field default. Further down, though, the background-image check calls mCameraConfig_.optString("backgroundImage", null) with no guard. With no config this dereferences null and onCreate throws. The existing comment even admits that a null config does not get through onCreate, which points to a gap rather than an intended contract.

I want the smallest change that keeps the defaults path honest. I treat a missing config like a missing backgroundImage: bgImageStr becomes null, so isBackgroundImageMode is false and the centred-viewfinder layout is used. I'll guard the read inline rather than filling mCameraConfig_ with an empty JSONObject. Other code may rely on it staying null, and that still needs a look. I'll also update the comment so it no longer describes the crash. Any other later read of mCameraConfig_ in the activity should be checked for the same problem.

A test should launch the activity with no cameraConfig and confirm it creates without error and uses the non-background layout. Another test should confirm that a blank or whitespace backgroundImage still counts as absent.